The shared helper on ComposeRenderers that draws text labels is named "b", which tells a reader nothing. Every label call site, including the exit-repeat-reading label, is hard to follow. Please give it a descriptive name without changing what any label draws.

Today ExitRepeatReadingLabel draws its fixed label only when composer.shouldExecute passes on (bits & 0x11) != 16. Otherwise it calls skipToGroupEnd(). The drawing goes through ComposeRenderers.b with the label string, a long run of null and zero arguments, the "o" style read from ThemeTypography.key, the composer, and the flags 6, 0 and 131070. The logic is fine. The problem is only that "b" hides the fact that this is the text renderer. The same call shape shows up in many other content lambdas, such as the retry, cancel and plus-sign labels.

I'm renaming the method itself rather than adding a readable wrapper that forwards to b. A wrapper would leave two names for one thing and add a layer of indirection. With a rename, the argument lists stay exactly as they are. So each call site changes in one place and nothing else, and the style, the flag values and the skip branch all stay put. Every caller has to move at the same time or the build breaks, including the files I'm not touching here. I still need to search the project for any remaining ComposeRenderers.b references.

A clean compile is the main check. Beyond that, a rendering test on a couple of labels should confirm that text, style and skip behaviour are unchanged.